Background work is reached through several differently named helpers across the app: app.analytics, tasks, analytics, app.background and a3.a_2. The same operation goes by track, cancel or logEvent in one place, and runAsync or post in another. The aim is one shared helper with one consistent name for each operation, so callers stop drifting apart and the code is easier to follow.

Right now ElevationActivity imports Analytics from app.analytics. On back press it calls Analytics.track("elevation-track-info", true). In loadTrackSegments it hands a DeferredRunnable to Analytics.runAsync. Other screens reach what is probably the same machinery under different packages and verbs. "elevation-track-info" is passed with true here in onBackPressed, and the same key is used in ElevationLoader's logEvent call. Both go through the same key-with-flag shape, and I read that as a keyed cancel of pending work rather than real tracking. I'm settling on background.Analytics, with cancelAll for the keyed call and execute for submitting work. I don't want a second thin wrapper, because that would just add one more name.

For this activity I change the import and the two call sites and keep the arguments as they are: the key, the true flag, and the DeferredRunnable built from the segments. The other callers have to move in step: the search, doc tracks, location, chart, elevation loader, track map and edit screens. The old packages need a look to see whether anything still uses them. A test should check that back press cancels work under "elevation-track-info" and that loading track segments still submits the runnable.